The pending-order service test checks that the heartbeat counts orders and that a rise in waiting orders raises the "您有新订单" notification. It never checks whether the app treats an order as unhandled, which is the state that drives the ringing. A first heartbeat that only sets the initial count could start ringing and the test would still pass. The feedback-page case also waits on the page's own request before resuming with the notification tap, and it shouldn't need that. What's wanted is a test that pins down when the app rings and when it stays quiet.

As far as the test shows, the service's heartbeat fills AccountInfoManager's wait count. The test waits for isInitOrderNum() and a count of 1. Then it pushes a type-1 message, waits for the count to reach 2, and checks the new-order notification. What it never looks at is GlobalVariable.isHandleOrder, the flag that probably says whether the rider has dealt with the latest ring. So the quiet first heartbeat and the ringing rise look the same to the test, apart from the notification text.

I want to assert the flag at both points. First I set GlobalVariable.isHandleOrder to true in setup, before Host.signIn(31) and before MainNavigationActivity is built. It is a static, so a value left over from another test could otherwise decide the result. Once the first count of 1 arrives, the flag must still be true, because setting the initial count should not ring. Once the count rises to 2, it must be false, because a rise rings. I am checking the flag and not a sound or a vibration because the flag is the state the app itself keeps. The notification assertion stays as it is, next to the new one.

One edge case: the first assertion only means something if the initial count of 1 arrives through the initialising path. The existing wait on isInitOrderNum() covers that. I should still check that the service never writes isHandleOrder back to true on its own before the push. If it does, the false check could be racy.

Separately, the feedback case calls Host.settle() after the feedback fragment becomes visible and before the tap intent. The behaviour under test is only that tapping the notification brings back the orderSystem fragment, whatever the feedback page's request is doing. So I drop the settle. If the test still passes, routing does not depend on that request finishing. I also need the assertFalse import and the GlobalVariable import.